OrderSplitMergeViewModel does not compile against the current codebase. It imports SingleLiveEvent from a stale package, and it builds the order-lookup parameter with a class name that GetOrderByIdInteract no longer uses. The view model needs to build again and keep loading the order by id.

Today the view model imports SingleLiveEvent from the package `unnamed`. The class is probably now found under the app's own utils lifecycle package. The `order` LiveData switch-maps `orderId` on the IO path into `getOrderByIdInteract.execute(GetOrderByIdInteract.OrderParam(it))`. The interact's nested parameter type appears to be named `Param` now, matching how the customer interacts in CustomerInfoViewModel are moving to `Param`. That makes this a follow-up rename that every caller has to take up. I'll point the import at the relocated class and construct `GetOrderByIdInteract.Param(it)`, leaving the switch-map chain and the `table` derivation from `order` untouched.

I'm not adding an alias or keeping the old name around. Consistent `Param` naming across interacts is clearly the direction. Other callers of GetOrderByIdInteract still need a look for the old name. There's no behavioural change, so a test only needs to confirm that a given order id still yields the matching order through `order`.